In the coupons screen, the injected EventLogger field is named `navigator`, which misleads anyone reading the fragment, the list view or the tests. The field should be named for what it holds, so that reading or wiring it in tests is not confusing.

CouponsFragment injects an EventLogger into a public field called `navigator`, and onResume calls `navigator.refresh(getActivity())` when `couponListView.needsRefresh` is true. The comment above that call also speaks of refreshing "through the navigator". Nothing about the type suggests navigation, so the name makes the refresh path read wrong. CouponListView carries the same misnamed field. Meanwhile `eventTracker` holds a CouponModel, which is probably just as confusing, but I'm leaving that for a separate pass so this rename stays narrow.

Because the field is public and tests assign it directly, the rename has to land in every place that touches it at once. That means the fragment, the list view, the injection stub in CouponsTabTest that sets `fragment.navigator` and `list.navigator`, and CouponsScreenTest, which calls `fragment.navigator.refresh(screen)`. The DI graph injects by type, so I expect no module change, but other references to `navigator` still need a search. Behaviour doesn't change, so the existing tests compiling and passing is the check.